The browse page's view model loads its page by calling the repository directly, apart from the ResultLambda load path. It should load through ResultLambda instead, so browse pages share one load path, and a failed load should still mark the page as failed.

Right now loadBrowse launches MoodRepository.artistItems with a BrowseEndpoint built from Resolver's browseId and params. On success it clears error and sets result. On failure it puts the exception's message into error. ResultLambda expects a request that exposes an id, params and a target that takes the loaded item. So I have Resolver provide those. getId returns browseId, getParams returns params, and getTarget returns a lambda that casts the item to app.browse.ItemsPage and sets result. For that cast to be sound, ItemsPage has to be a LoadedItem. The repository side also needs an entry point ResultLambda can drive with a continuation, wrapping artistItems.

ResultLambda only reports a failure and never hands it back. That means the exception message can't reach the page any more. loadBrowse therefore clears error first, joins the launched ResultLambda block, and sets error to an empty string if result is still null. The old message text is lost, which I accept for now. Tests should pin down two cases: a successful load leaves result holding the ItemsPage with error null, and a failing load on a fresh view model leaves result null and error non-null.